The user info screen in the IM section does not build. The action bar setup and the "add to blacklist" confirmation dialog call methods by one-letter names that the support library API does not have. The screen should compile and behave as intended: an up arrow in the toolbar, and a confirmation dialog before blacklisting whose cancel button leaves the switch unchecked.

In `onCreate`, `getSupportActionBar().c(true)` sits under a comment saying it shows the toolbar home arrow, so the intended call is `setDisplayHomeAsUpEnabled(true)`. The blacklist branch (blackState == 0) builds an `AlertDialog.Builder` chain from `a`, `b` and `c`. Those names are overloaded and unclear, so I work out each call from its arguments and position. `a(R.string.tips)` comes first and is the title. `b(String)` wraps the confirmation message, so it is `setMessage`. `b(R.string.conversation_cancel, listener)` is the cancel action whose listener sets `blackSwitch` back to unchecked, so it is `setNegativeButton`. `a(false)` is `setCancelable(false)`. `a(R.string.conversation_add_blackname_ok, listener)` sends the API request, so it is `setPositiveButton`. The trailing `c()` has to be `show()` and not `create()`, because nothing keeps the result and the dialog must actually appear.

Getting `setCancelable(false)` right matters most. The switch only reverts in the negative button's listener. If back or an outside tap could dismiss the dialog, the switch would stay checked while the user is not blacklisted. Other files in the same change get the same kind of renaming, to `R.id`, `BaseRequest` and `formatRelativeTime`, so the rest of the module probably needs a similar check. A test should turning the switch on and confirm that the dialog shows the tips title and the message, that back does not dismiss it, that cancel unchecks the switch, and that the toolbar shows the up arrow.